The gift-send success path, and the listeners that read the user id and report gift events, are cluttered with null "guards" that do nothing. Each one checks whether the stored preferences object or application object is null and, if so, assigns null again. This makes the code look defensive when it is not, and it hides the real flow of saving the wallet balance and order flags. Remove this dead noise so the code says what it actually does. Behaviour must stay exactly the same.

In the gift-send callback, after a successful response, the code reads `this.activity.sharedPreferenceUtil` five times into local variables. After each read there is a block of the form "if it is null, set it to null." Then it calls `putBoolean` for "first_order" and "second_order", `setWalletBalance` with the parsed two-decimal total, and `commit2()`. The null blocks assign the value the variable already holds, so they have no effect. If the field really were null, the next method call would throw anyway. The listeners have the same pattern in two forms. One is `(x == null ? null : x).getString(...)` around `sharedPreferenceUtil`. The other is a reassign-null block, or an `x != null ? x : null` ternary, around `ApplicationClass` before `logEvent` and `trackEvent`.

I am removing these no-ops rather than turning them into real guards such as early returns or null-safe calls. A real guard would change behaviour: it would quietly skip saving the balance, the order flags, or the analytics events. That is a separate decision and not a cleanup. Keeping the plain dereference keeps the current failure mode exactly as it is. The ordering comments stay where they are. The balance and both flags are still written before `commit2()`, so all three are still saved together.

There is nothing new to test. Existing checks should still pass. After a successful gift, both order flags are false, and the stored balance equals the parsed formatted total. Each `GiftSentLiveMandir` event is still logged and tracked once per send. The remaining files with the same pattern probably need the same sweep.